The static accessors on WeShopFriendDynamicView have single-letter names: a, b, c, d, e, f, g and h. Several of them are overloaded, so a(view) returns the activity, a(view, int) sets the page and a(view, list) replaces the entries. The class comment has to carry a legend just to explain them. The refresh and load tasks and their post runnables read as a chain of letters, which makes the paging and last-page logic hard to follow or review. The accessors should have descriptive names that say what each one reads or changes, and every caller should read clearly without the legend. Behaviour must stay exactly the same.

At the moment the view exposes eleven static helpers that differ only by letter and argument list. a and b are each overloaded as a getter and a setter: b(view) returns the page, and b(view, int) stores the page count. A call like b(view) == c(view) in DynamicRefreshTask and DynamicLoadTask therefore hides that it compares page with pageCount. The header comment exists only to decode the letters, which tells me the names themselves are the problem. I will rename each helper for its single job: getActivity, setPage, setEntries, getPage, setPageCount, getPageCount, getListView, getEntries, getAdapter, finishLoading and getUiHandler. Then I will drop the legend from the class comment.

I am keeping the helpers static and taking the view as a parameter rather than turning them into instance methods. The callers already pass the view explicitly, so a plain rename keeps every call site mechanical and leaves their structure alone. I thought about calling g something like hideHeaderAndFooter. I chose finishLoading because g also clears the loading flag, and its existing doc already describes it as ending a refresh or a load.

The rename touches DynamicRefreshTask, DynamicLoadTask, DynamicRefreshPostRunnable, DynamicLoadPostRunnable and DynamicRefreshRunnable. Their comments mention a(view, int), b(view), g and h(view), and those need the new names. DynamicRefreshPostRunnable's comment also says result.d where the field is items, so I will correct that too. The adapter field c stays as it is, because it belongs to FriendDynamicAdapter, not to this view. I should search the project for any other caller of the old letters, since a leftover one would stop compiling rather than fail quietly. There is no behavioural change, so a test should pin down the current behaviour and keep it passing. A refresh stores page 1 and replaces the entries. A load appends. lastPage is true exactly when the stored page equals the stored page count. finishLoading clears the loading flag and hides both wsf_refreshing and wsf_loading.